The anonymous listeners across the app's screens use placeholder parameter names like arg0, arg1 and arg2. Those names say nothing about what the values are. That makes the handlers hard to read and easy to misuse, especially where an index is offset. The handlers should use descriptive parameter names, and their behaviour should stay exactly the same.

In EditUserActivity, the touch listener on edit_getloction checks arg1.getAction() against ACTION_UP before starting LocationActivity for result 2000. The click listener on edit_btn takes an unused arg0 and then validates edit_user_name. These names carry no meaning. Across the project I want to use the standard Android names instead: v and event for touch handlers, v for clicks, and parent, view, position and id for adapter callbacks. Where they matter most is GoodsFragment, where the position - 1 offset into dataList reads far more clearly than arg2 - 1.

This is a rename only, with no behavioural change. In each method I need every use of the old name updated, or the code won't compile. I also need to be careful that the new names don't shadow an outer variable the body relies on. A name like view or v inside a fragment is worth a quick check. The same rename applies to MyFragment, FeedBackActivity, MainActivity, GoodsFragment, SelectBrandActivity and the rest. A successful build, plus a quick check that the location picker still opens on release, is enough verification.